Several names around the player screens are misleading or unreadable: the tab-swipe callbacks in the main activity label their parameters as left/right swipes and a seek value, the share toolbar item is held in a variable called `lb`, and elsewhere there are misspelled or one-letter names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In the main activity, two places create a NowPlayingFragment and attach an anonymous OnTabSwipe listener whose onSwipe override takes a boolean, a long and a boolean named isSwipeLeft, seekValue and isRightSwipe. Both bodies are empty, so the names do nothing except mislead: they suggest the long is a seek position and the two booleans are opposite directions. I'll rename them to inUpperPage, delay and swipe, which I expect to match the parameter names on the OnTabSwipe declaration in NowPlayingFragment; I still need to check that declaration before relying on it. Java does not require override parameter names to match the interface, but matching keeps readers from inventing meanings. In the theming block, the ActionMenuItemView looked up by R.id.action_share becomes shareView, and its first compound drawable still gets the text-colour filter.

The same cleanup runs through the other classes. In ConfigSingleton, countDowndRemains and getCountDowndRemains become countDownRemains and getCountDownRemains, so the callers in SleepFragment and NowPlayingContentFragment must be updated at the same time. Any caller I miss will fail to compile, which is a useful check for a public getter rename. PlayerService's phoneSateReceiver has to be renamed at every register and unregister call, or one would point at a stale name. The rest are local renames: c becomes task, alert1 becomes alert, radio becomes play, and main_play and play_quit become main_pending and quit_pending. Nothing here changes behaviour, so there is no new test to write. What I need to confirm is that the project builds cleanly and that the existing behaviour stays the same: the share icon tint, the sleep-timer countdown display, and receiver registration and teardown.